In the money top listing, the loop over the entries from Methods.getTops() names its loop variable in the plural ("mensagens"), even though each pass handles a single message. This misleads readers. The name should be singular in both the player path and the sender path, with no change in behaviour.

There are two places in MoneyCommand that print the money top. Both send a header line, get the list of strings from Methods.getTops(), and send each string. The first sends to the player p, and the second sends to sender. Both then send a closing line. In each loop the variable holding one string is called "mensagens", the plural form, even though it only ever holds one message. Anyone reading it could think it is a collection. I will rename it to the singular "mensagem" in both loops, so the two paths stay alike.

This is a purely local rename. Each variable lives only inside its own for loop, so nothing outside the loop can refer to it, and no other code needs to change. The headers, the footers, and the order of the messages stay exactly as they are. There is nothing new for a test to check. The code only needs to compile, and the output for both players and console senders should be identical to the current output.